The draft screen no longer lines up with the code it depends on. The activity still calls members by names that its collaborators do not seem to expose: the factory for the change-schedule screen, the draft tasks result on the view state, the user fields on the preferences, the task NIK field on the selection effect, and the root view used for the snackbar. The screen should build again and behave as before. That means it opens the schedule screen for a result, renders the draft list, tracks page opens and selections with the user's id, name and phone, and shows snackbars.

Right now DraftActivity builds the schedule-change intent with ChangeTaskScheduleActivity.newIntent. It renders viewState.draftTasksResult and reads userId, fullName and phone from userPreferences as properties, both in onStart and when a task is selected. It passes viewEffect.taskNik on to the next step and anchors snackbars on binding.rvRoot. Each of these names appears to be out of step with the class that owns it, so I am treating this as a rename pass and not a change in behaviour. The schedule screen's factory is probably createIntent. The view state field is probably getDraftTasksResult, the preferences likely expose getUserId(), getFullName() and getPhone() as functions, the effect carries taskNIK, and the layout's root is container. I still need to confirm each of these in its own class before I rely on it.

I could add aliases in the other classes so the old names keep working. That would leave two names for the same thing, and the adapter is already being updated to call setCardColorByStatus as an extension inside with(displayHelper). So the cleaner choice is for the call sites to follow the owning classes. In the activity I change only the references. The tracker arguments stay in the same order, which is id, name, then phone. The empty-string default for noPendaftaran and the snackbar's message, button text and icon stay as they are. The snackbar anchor is the one point to check on a device. If container is not the view the list used to sit in, the snackbar could land in a different spot.

A test should check that opening the page and selecting a draft call the tracker with the values from the preferences getters, in that order. It should also check that the selection effect's NIK reaches the schedule screen, and that a snackbar message from the view model appears.